The home dashboard's recommended-resources test checks only the number of rows and the first item's page count. It does not check which resource ranks first, and its comment names the wrong subject (math instead of 语文). An ordering or filtering bug could slip through. The test should confirm that the most-viewed 语文 courseware is listed first.

The dashboard test in HomeTest waits for the level to read "骨干教师". It then asserts that rcv_index_recommend has 4 rows and that the first row's tv_res_msg reads "12页", and it clicks row 1 expecting a video. Nothing checks the first row's name. A list sorted wrongly, or filtered to the wrong subject, could still hold four items with a 12-page PPT somewhere in them. The comment says the teacher's subject is math, but the seeded teacher teaches 语文, so it should say 语文.

I'll add an assertion that position 0's tv_res_name reads "语文园地一（课件）". This pins both the subject filter and the most-viewed ordering in one visible check. I'll reach the view through findViewHolderForAdapterPosition, the same way the existing "12页" check does. That lookup only works if row 0 is laid out, which the existing assertion already relies on. In the same spirit, the message list in LessonJobsTest gets a newest-first check.